When a consign sales download row carries Flag "D" but no matching record exists locally, the download inserts it anyway, so the deleted sale shows up as a new record. A delete for a missing row should do nothing. IMEI downloads stay as they are.

Right now the non-IMEI branch looks only at getRid(). When it is below zero the row counts as missing and doInsert runs, whatever the Flag holds. Only when a row exists does Flag "D" lead to doDelete, and any other Flag leads to doUpdate. So a delete instruction for a record we never had, or one already gone, turns into an insert. That brings the deleted sale back, the opposite of what the sender means. The comment even states this whatever-the-Flag behaviour, so the comment has to change along with the logic.

The smallest fix is to keep the branch structure and guard the insert with a check that Flag is not "D". The existing-row paths stay untouched. The IMEI path still inserts with no lookup, and I leave it that way. Flag.equals would throw if Flag were null. That risk already exists on the other branches, but the guard now adds it to the missing-row path, so it is worth a look. Tests should cover four cases: a missing row with Flag "D" writes nothing, a missing row with any other Flag still inserts, an existing row with "D" deletes, and an existing row with another Flag updates.